The advertising ID service proxy reads and writes booleans in parcels through its own helper. Other ads-identifier code uses the shared helper in com.google.android.gms.internal.ads_identifier instead. The proxy should use that same shared encoding, so both sides of the service calls agree on the boolean format and there is only one place to maintain it.

Right now the proxy uses ParcelHelper.readBoolean for the reply to transaction code 6 and for the reply to code 2 in setLimitAdTracking. It uses ParcelHelper.writeBoolean to put the constant true into the request for code 2. I want all three calls to go through zzc from the internal ads_identifier package: zzc.zzb reads and zzc.zza writes. The names are unclear, but that class is probably what the rest of the ads-identifier code already uses. I could instead keep ParcelHelper and move everything else onto it, but converging on the shared helper touches fewer places.

The main risk is a silent format mismatch. Before switching, I need to confirm that zzc writes and reads a boolean exactly as ParcelHelper does, including how nonzero values are treated on read. The transaction codes and the reply recycling stay the same. I also need to check whether ParcelHelper has other callers, which are part of this wider change. A test should use a fake binder to check that the right transaction codes are sent and that zero and nonzero replies map to false and true. It should also check that the request parcel carries the encoded boolean in the expected form.